The portfolio module sends navigation from the home page and related screens through a helper class named PfNavigator2. The numeric suffix is confusing and suggests there is another navigator alongside it. All callers should go through a single plainly named PfNavigator, and navigation behaviour should not change.

Right now PfHomeFragment imports com.elveza.android.porfolio.helper.PfNavigator2. Its search entry's click listener logs "zhsy.nav.search" and then calls PfNavigator2.openSearch with the view's context. The same helper is called from many other places: the charts list, the master operate list, AdBannerHelper, the find-or-create view, the bottom view, holders, adapters, SelfSelectedPfFragment and CreatePfFragment. The methods called include openSearch, openCreatePf, openStockPage, openHomePageItem, openMessageCenter and openPfDetailCompact. I want one canonical helper, named PfNavigator, and all of these callers pointed at it.

In this file the work is small. I swap the import and the single openSearch call, keep the same argument, and leave the log event in place. The helper class has to exist under the new name with every method signature the callers use. I also need to check that no reference to PfNavigator2 remains anywhere, including in files I haven't opened yet, because a leftover one fails to compile. Behaviour should stay the same. The build is the main check, and a quick manual tap on the search entry confirms that it still opens search.